The phone walk-through test has an empty step for the cashier page, so none of the cashier's entry points are exercised on a phone layout. I want that step to reach everything one touch from the sale page and check each screen or dialog it opens. That means type and product lists, buy, the action buttons, pay, clear list, search, overview, customer and documents. Layout or crash regressions on the app's busiest screen would then show up in this walk, as they already do for the other pages.

Today `cashier(Activity main)` has an empty body: the walk reaches the sale page and checks nothing on it. I plan to look up the `SaleFragment` page through `AppRun.page`, take its `type_rv` and `product_rv` lists, and drive them with `touch` and `check`. Touching a second type row comes first. Then I go back to the first type and touch a product row, which opens a dialog fragment that I close with `AppRun.top(fm).dismiss()`. After that I touch the buy button inside a product row to put something in the cart. That ordering matters, because the cart-dependent buttons further down probably need at least one line to behave normally.

The action buttons need care. `gd_btn` is shown only when the shop allows distribution, so I skip any id whose view is not `isShown()` rather than failing. A button may or may not open a dialog fragment, so I dismiss the top one only when it is non-null. Pay, customer and documents start new activities. For those I pick up the next activity with `AppRun.follow()`, check it, and finish it so the walk stays on the main activity. Clear list raises a MaterialDialog. I take it from `ShadowDialog.getLatestDialog()`, check its decor view, and press the positive action so the cart really empties.

Search opens a `ProductSearchPopup`. It is not a fragment, so I find it in the decor view with `AppRun.find` and close it through its `close_iv`. The overview from `set_btn` is again a dialog fragment I dismiss. Each check gets a "cashier …" label, built with `name` for the looped buttons so the captures can be told apart. I finish with `AppRun.settle()` so pending work doesn't leak into the next walk step. The test should pin that every reachable entry renders without throwing and leaves the page usable for the following touch.